The playlist manager services open their SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The mode should be stated by its named Android constant wherever these preferences are read or written. Behaviour must stay exactly the same.

In this class, putStatus and readStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. That value is Context.MODE_PRIVATE. The code already works correctly; the trouble is only that the intent is hidden behind a magic number. The sibling PlaylistManager classes and AudioCacheService have the same pattern, so I am replacing it across the project rather than leaving some files on 0. One class even carries a comment saying that mode 0 is MODE_PRIVATE, and that explanation becomes unnecessary once the constant is used.

Because the constant's value is 0, nothing changes at runtime. The preference file name, the status key and the valueOf parsing all stay as they are. Context needs to be imported in this file; I still need to check whether it already is. A test only has to confirm that a status written through putStatus is read back by readStatus as before.